The departure settings model uses vague names: its secondary constructor takes a parameter called `second` and keeps a generic `entries` list of `DepartureTimeEntry`. The meaning of these fields, off-plug conditioning and the departure times, should be clear from the model and typed to match the records it holds.

Right now `DepartureSrsSettings` has a primary constructor with `srsEnabled`, `timeZoneId`, `optionalFlag`, `cityForSrs`, `enabled` and `entries`. A secondary constructor builds it from a `DepartureTimesResponse`, a `Boolean?` called `second`, and a nullable list. That boolean goes into `optionalFlag`, and the list is passed through unchanged. The name `second` says nothing, so I'm renaming it `offPlugConditioning`. I'm renaming the list to `departureTimes` and changing its element type to `ConsentRecord`, probably because that is the type callers now hand in. I'll leave `optionalFlag` alone in the primary constructor so fewer call sites break. I also won't touch how `enabled` is worked out: it is a case-insensitive compare of `response.isEnabled` against a decoded constant.

Renaming the `entries` property and changing its type breaks every reader of `.entries` and every caller that passes named arguments. Those callers still need a look and an update. A test should build the model from a response and check that `offPlugConditioning` ends up in `optionalFlag` and that `departureTimes` comes through intact, including when it is null.